When sharing the app from the main screen drawer or from the location screen's share icon, the share sheet's subject is not the app's name. The user sees a number instead. The subject should read as the app name, and tests should catch a regression.

The share handlers in MainActivity and LocationActivity build an ACTION_SEND intent and call putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). That passes the int resource id, not the text. As a result, EXTRA_SUBJECT holds an Integer, so receiving apps calling getStringExtra get null, or they show a number. The fix is to resolve the resource with getString(R.string.app_name) in both activities. I prefer this over hard-coding the name because it keeps localization working.

The current tests in MainScreenTest and StaffAndReturnTest only check that the started activity's action is ACTION_CHOOSER, and that passes whatever the subject is. I'll keep the chooser intent in a local variable and pull the wrapped intent out of EXTRA_INTENT via getParcelableExtra. Then I'll assert that its string subject equals getString(R.string.app_name). With the old int extra, getStringExtra would return null, so the tests now pin the bug down.